Tickets whose transfer status is the same word in different letter case ("Transfer Pending" and "TRANSFER PENDING") do not sort by section, row and seat. Their order depends on which ticket is compared first. They should sort by seat, as same-status tickets do now, whatever their input order.

In `EventTicketComparator.compare`, the tie-break for tickets that share a transfer status uses case-sensitive `equals`. The checks that classify a status as "TRANSFER PENDING" or "TRANSFER COMPLETE" use `equalsIgnoreCase`. So two pending tickets written in different case skip the section/row/seat branch. They then fall into the per-ticket status branches, which probably rank whichever ticket is `et1` first. That gives an answer that depends on argument order and breaks the comparator contract. The posting-status tie-break for POSTED, PENDING POSTED and SOLD has the same case-sensitive `equals`. I'll switch both equality tests to `equalsIgnoreCase` so they match the status checks, and update the comment that currently describes the mismatch.

The test should use two pending tickets in the same section and row with different seats and differently cased statuses. It should assert that the lower seat comes first in both input orders, because the order-dependence is the real symptom. A matching case for posting status probably deserves a test too.